The navigation click listener no longer matches the screens it drives. Several activities, adapters, view models and the application object have been reworked, but this listener still uses their old members, so the module does not build. The hide-photos and video actions also need to follow the screens' current flows. I want each click branch to do the same job against the current APIs: hide the selected photos, show the one-time hidden-file notice, leave selection mode and show the empty state when nothing is left. The related listeners are being brought in line at the same time.

This listener dispatches on `methodIndex` and casts `target` to the class each branch expects. Several branches reach into their screens through members that have since been reworked. `isClickAllowed` is read as a property, but the sibling listeners now call it as a function. `ImageInAlbumActivity` is reached through `adapter.allPhotos`, `viewModel.photos`, `isEditMode`, `clearSelection()`, `viewModel.refresh()` and untyped `contentBinding` fields. `VideoInFolderActivity` is reached through `videoAdapter.getSelectedVideos()`. The application's active flag goes through `getIsActive()`/`setIsActive()`, and one branch launches a screen through a local `launchScreen`. Branches 0, 1 and 4 also read constants into locals that nothing uses. Those reads only tie the file to members that are probably gone or renamed.

The fix is to point each branch at the current API rather than add adapters or shims. The other listeners already use `songAdapter.selectedItems`, `photoAdapter.selectedPhotos`, `adapter.selectedVideos`, `clearActionMode()` and `contentBinding as ImageInAlbumBinding?`, so this file should use the same names. For the hide-photos branch I pass the selection to `viewModel.addHiddenFiles(selected)` instead of overwriting `viewModel.photos`. The old assignment replaced the photo list with `allPhotos`, which does not read as hiding the selected items. After that the branch leaves action mode with `clearActionMode()`, deselects through `photoAdapter.selectAll(false)` and reloads with `viewModel.resetMedia()`. The empty check moves to `photoAdapter.isEmpty()`. The layout toggles go through the typed binding's `emptyView` and `rvPhotoInAlbum`, because the untyped `emptyLayout`/`recyclerView` fields probably no longer resolve. The unused constant locals in branches 0, 1 and 4 go away. The ones that still read a live member (`DEFAULT_STATE`, `DEFAULT_INDEX`, `initialIndex`) I keep, pointed at the current names, so I don't widen the edit.

The behaviours I have to keep are small but visible. The hidden-file notice must still appear only while the application's active flag is true and must clear that flag straight away, now through the `isActive` property. The empty layout is only ever shown here and the list hidden; nothing in this branch brings the list back, and I leave that as it is. The null check on `MainApplication.instance` stays. In the launch branch the bundle must still carry `key_start_screen` set to 1. I route it through `ActivityLauncher.launchActivity`, assuming it takes the same activity, screen and bundle; that signature still needs a check.

Other files move with this one. The video empty updater, `ActionClickListener2` and `ActionClickListener8` are renamed to the same vocabulary, and the activities and adapters have to expose every member used here. I still need to confirm that `addHiddenFiles`, `resetMedia`, `selectAll` and `isActive` exist with the types I'm assuming. `contentBinding` must be castable to `ImageInAlbumBinding`, or the cast throws.

A test should open the album screen with some photos selected and fire the hide click. It should check that exactly those photos reach `addHiddenFiles`, that action mode ends, that nothing stays selected and that media reloads. With the active flag set, the notice should show once and the flag should end up false. A second click should skip the dialog. When the adapter comes back empty, `emptyView` should be visible and `rvPhotoInAlbum` gone. For the launch branch the test should capture the bundle and assert that `key_start_screen` is 1.